The teacher photo loading in the teacher attendance adapter wraps the Glide call in an unchecked cast to RequestBuilder<Drawable>. That makes the code awkward to read and probably raises an unchecked-cast warning. Simplify it to a plain fluent Glide call that behaves exactly as it does now.

Right now the adapter builds the teacher's image URL from the host URL, "Pics/", the school id and the picture name. It then calls Glide.with(...).load(imageUrl).placeholder(R.drawable.person_image_empty), casts the result to RequestBuilder<Drawable> in parentheses, and calls into(holder.mImgTeacher). The cast adds nothing. Glide's load(String) already returns a typed RequestBuilder, and placeholder keeps that type through the chain, so into can be called on it directly. The extra parentheses and the generic cast only add noise and an unchecked-cast warning.

I'll drop the cast and chain the calls straight through. Once that is done, the RequestBuilder import is no longer used in this file and should go too. Drawable may still be used elsewhere in the file, so I'm not touching that import until I've checked. The URL, the placeholder, the target view and the click listener all stay the same, so a test only needs to confirm that the image still loads with the same placeholder.